In getDiscussion, the local variable holding the chosen API call is named observable2. The name suggests there is a first observable or a second stage, but neither exists. That makes the method harder to read when someone is working through how discussions are loaded for a topic, a user page or a keyword search. I want the variable to have a name that says what it holds, the single request picked for this load. Behaviour must not change at all.

Right now getDiscussion declares one rx.Observable local named observable2 and sets it in one of three branches. If topicId is set, it uses getDiscussionByTopic. If userCenterId is set, it uses getUserHomePageList, with a size of 5 on the first page and 10 after that when fromHomePager is true, and "20" otherwise. If both quoteCodes and keyWords are set, it uses relatedNewsByKeyword. If the variable is still null after that, the method returns. Otherwise the method passes it to RequestManager's doSubscribe6 and stores the result in discussionSubscription. Nothing else in the method uses the variable, and nothing in it calls for a number.

The fix is a plain rename to request, which is what the value is. I'm not going to take this chance to add generics, change the raw rx.Observable type, or restructure the branches. Any of those could affect how doSubscribe6 resolves or change when the progress dialog starts, and the goal is a pure readability change. I need to rename every use inside the method: the declaration, the four assignments, the null check, and the argument to doSubscribe6. The variable is local, so nothing outside the method can refer to it. I should still check that no other local or field in this scope is already called request.

No test needs new assertions. The existing paths should still pick the same API call with the same arguments. The fromHomePager page-size rule still gives 5 or 10, the null case still returns before subscribing, and the file should compile with the old name gone from the method.